The dependency module that builds the backend API service, HTTP client, file cache, Moshi instance and per-user preferences is hard to read and review. Many library calls go through short, single-letter method names. The Kotlin null checks, the Retrofit builder chain and the OkHttp call creation say nothing about what they do. Anyone touching the converter or call-adapter setup has to guess which step is which. Please rewrite these calls to use the libraries' normal public method names, with no change in behaviour, so the wiring can be read and changed with confidence.

Right now `provideApiService` builds a Retrofit instance through calls like `.d(...)`, `.f(...)`, `.b(...)`, `.a(...)` and `.e().b(BackendApi.class)`. Every public method in this module starts by calling `Intrinsics.f` on each parameter, and several then use `Intrinsics.e` on returned values. `newCall` calls `.a(it)` on the `OkHttpClient` it gets from the provider. From the arguments and the nearby comments I can work out what each call means. The string `"create(...)"` ends the Retrofit chain, and the comment says the query and date converters are added ahead of the general moshi one. None of that is visible from the names themselves, and that is the whole problem. The behaviour is correct; it just cannot be read.

Here is how the names map. `Intrinsics.f(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.e(x, "create(...)")` checks an expression's result, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the parameter or expression in any failure. In the Retrofit chain, `.d` takes the base URL string and becomes `baseUrl`. `.f` takes the lambda, so it is `callFactory`. The five `.b` calls are `addConverterFactory`, and the two `.a` calls are `addCallAdapterFactory`. `MoshiConverterFactory.f` and `RxJava2CallAdapterFactory.d` are the `create` factories. `.e()` followed by `.b(BackendApi.class)` is `build().create(...)`. Inside `newCall`, `.a(it)` is `OkHttpClient.newCall`.

I want to be careful about one alternative that the related `ServiceFactory` code makes tempting. There, the client is built first and handed to Retrofit with `.client(client)`. I am not doing that here. This method takes a `Provider` instead of a client on purpose. The Javadoc says building the service must not build the client, and that the client is fetched only when a call is made. Switching to `.client(...)` would force `okHttp.get()` to run at build time. So the lambda stays exactly as it is; only its name and the inner call change.

Order matters in the converter list. Retrofit asks converter factories in the order they were registered. That means `JsonQueryConverterFactory` and `LocalDateConverterFactory` must stay ahead of the Moshi converter, followed by `UseJsonNameConverterFactory` and `AsJsonConverterFactory`. `RetrofitErrorHandlerFactory` must stay ahead of the RxJava2 adapter, because the first factory that accepts a return type wins. I keep every argument and every position the same. The casts to `OkHttpClient` and `BackendApi` stay as well. The changes to the file cache and user preferences methods only touch the null-check names. In particular, the `"user-" + userId` file name and mode 0 are untouched.

The same renaming runs through other classes that change alongside this one. Examples are `Preconditions.checkNotNullFromProvides` in `ApiServiceProvider`, `Maybe.empty`, `Single.fromCallable(...).subscribeOn(Schedulers.io())`, and the `invoke` override on the lambda classes. The rest of the project probably needs the same treatment so callers match. The builder chains in `provideOkHttp` (`z()`, `a(...)`, `c()`) and `provideMoshi` (`i()`, `b(...)`, `e()`) still need a look to confirm their real names before I change them.

Since nothing should behave differently, tests should lock in the behaviour that matters. First, creating the service must not call `get()` on the provider, and making a request must call it. Second, passing null for any parameter must throw with that parameter's name in the message. Third, a query-annotated or `LocalDate` parameter must still go through its own converter rather than the Moshi one. Fourth, an error response must still pass through the error-handling adapter before RxJava sees it. Finally, `provideUserPreferences` must still open the `"user-"` plus user id preferences file.